When a FixedPoint is converted from a VisionPoint, its joint and cartesian arrays are the shared default arrays. Editing one coordinate of such a point silently changes every other converted point, and the defaults too. Separately, changing a point's configuration flag leaves the old flag in its PDL destination string until the cartesian values are written again. Each converted point should own its values, and the destination string should always reflect the current flag.

In the VisionPoint conversion branch, the constructor assigns DEFAULT_JOINT_POSITION and DEFAULT_CARTESIAN_POSITION directly to jointValues and cartesianValues. setCartesianValueAtPosition then writes into cartesianValues in place. So the first edit on any converted point mutates the public static array, and every other point built the same way sees the change. The field comment on the default arrays even warns about this aliasing. The fix I want is to clone both defaults in that branch, so each point starts from zeros but holds its own arrays. I don't want to make the defaults immutable or copy on write in every setter. Cloning once at construction is the smallest change, and the setters can keep writing in place.

The configuration flag problem has the same shape. setConfigurationFlag only stores the string, while setDestination(cartesianValues) is what builds the PDL destination. I'll call setDestination after storing the flag. The conversion branch also sets the flag to "" without ever building a destination, so I'll call setDestination there too, after the arrays and flag are set. That way a fresh converted point has a valid destination right away. This assumes setDestination reads configurationFlag, which I should confirm. The comments about shared defaults and a stale flag need rewording to match.

Tests should pin down four things. Two converted points are independent after one calls setCartesianValueAtPosition. The DEFAULT arrays stay all zero. After setConfigurationFlag the destination string contains the new flag. A freshly converted point already has a destination built from zero values and an empty flag.